After a theme change, choosing "restart now" in the settings dialog only saves the theme and closes the settings screen. The main screen does not come back with the new theme applied. That defeats the point of the restart prompt. Pressing it should reopen the main list with the new display settings in effect.

Right now the positive button of the theme-restart dialog in MyPref commits default_theme2 from defaultTheme and then calls finish(). The comment says "force to restart", but nothing restarts. Whatever activity sits beneath the settings simply resumes, and it probably keeps the display settings it loaded when it was created. That is why the new theme does not show up. The fix is to start ListTop before finishing, with FLAG_ACTIVITY_CLEAR_TOP. If ListTop is already in the back stack, the activities above it are cleared and the main screen reloads its display settings. Whether it is recreated or reuses the existing instance depends on its launch mode, so I still need to check that ListTop re-reads the theme in the path it actually takes. Clearing the stack this way is cleaner than trying to kill and relaunch the process.

I keep the commit ahead of startActivity so the new screen reads the saved value. I also update the comment to describe the new behaviour. In MyPrefTest, after pressing BUTTON_POSITIVE, the test should assert that the activity is finishing and that the next started activity's short class name is ".ListTop".